The letter index bar misbehaves in two ways. Text-size fitting can loop forever when no text size fits the letter into its slot, for example when the view is very small. Drawing also ignores the vertical padding, so letters are spaced differently from the measured slots and can spill past the bottom edge. Sizing should always finish, and drawing should respect padding.

In the sizing code, padding is the per-letter height after subtracting top and bottom padding, and a while loop keeps shrinking size and re-measuring datas[0] as long as the bounds are too tall for that slot or too wide for the width minus horizontal padding. Nothing stops that loop. If even a tiny size cannot fit, or padding works out to zero or less, size keeps dropping below zero and the loop never ends. I'll add a size > 0 guard to the condition so it stops at the smallest size instead of hanging the UI thread.

onDraw has a separate mismatch. It computes perHeight as height divided by datas.length and ignores the padding that sizing subtracted, so letters are spaced more widely than the size was chosen for. I'll compute perHeight with the same padded formula. Whether the draw loop's starting y also adds getPaddingTop() still needs a look. A test should cover a view too small for any letter, which must finish sizing, and a padded view, whose letters must stay inside the content area.